The start command can only tap views whose visible text exactly matches a name given in -Dstart.taps. So it cannot press icon-only buttons that have just a content description, cannot enter text into a search or input field, and cannot go back. That leaves much of the app out of reach when walking through it from the command line. The steps should also support tapping by content description, typing text into the shown text field, and pressing back.

Right now each entry in taps is matched against the views under root(activity). The first shown TextView whose text equals the entry gets clicked, either directly or through its immediate parent when it has no click listener. That only works for labelled widgets whose clickable owner is at most one level up. An icon button with only a contentDescription never matches. A label nested deeper inside a clickable row reaches a parent with no listener, and the click does nothing. There is also no way to enter text or navigate back, so flows like search cannot be reached. I'll make each step a small command. "back" calls activity.onBackPressed(). "type:words" finds the first shown EditText and sets its text to the rest of the entry. Anything else is matched by text or by content description.

For the click, I'll walk up the parent chain to the first view that hasOnClickListeners rather than assuming it is the direct parent. If none has a listener, the step quietly does nothing, which is a gap worth knowing about. Comma separation means typed text cannot contain commas. The log line changes from "tap:" to "step:", and the KDoc needs to describe the new syntax. A quick check should cover tapping a content-described icon, typing into a field, and "back" returning to the previous key.